The avatar picker in the user info screen uses bare numbers for its request codes (909 for the camera, 188 for the gallery) and for its selection mode (1). Anyone reading the code has to guess what these numbers mean. The same numbers also appear again in onActivityResult, and they can drift away from the calls that start the picker. The behaviour should stay exactly the same. The code should name these values through the picture-selector library's own config constants, so the meaning is clear and the values stay consistent with the library.

Right now the camera branch starts PictureSelector with forResult(909). The gallery branch calls selectionMode(1) and then forResult(188). In onActivityResult, a switch on requestCode lists case 909 and case 188, and both fall through to PictureSelector.obtainMultipleResult(data). The literals only work because the launch sites and the switch happen to agree. Nothing ties them to the library's meaning of single selection or its standard request codes.

I plan to import com.luck.picture.lib.config.PictureConfig and use REQUEST_CAMERA, CHOOSE_REQUEST and SINGLE in place of the literals. I could define private constants in this activity instead, but the library already publishes these names. Using them says what the codes are for, and it keeps this screen in line with any library code that expects the standard codes. Both launch sites and the case labels change together, so they keep using the same names. These constants need to be compile-time ints to be valid case labels. I believe they are static final ints in PictureConfig, but I'll confirm that when I compile.

One edge case: if a PictureConfig value differs from the old literal, the code that gets passed changes. That is harmless here, because the result handling reads the same constants. It only matters if another component in the project matches 909 or 188 directly, so that is worth a search. The test should check two things. Taking a photo and picking from the gallery must both still reach the obtainMultipleResult branch. The gallery must still allow only one image.